The folder menu screen still refers to the dialog factory, dialog configuration, key and pointer event, list item, action callback and logger types under their old names and packages. The rest of the UI code is being moved to the reorganized packages, and once the old types go away this screen no longer builds. It needs to use the current types so the project compiles again. Its behaviour must not change: back handling, pointer replay, dispatch of menu actions, the theme choice and how the menu dialog is built.

Right now FolderMenuState imports DialogFactory from app.dialog, KeyEvent, ListItem and PointerEvent from app.input, DialogConfig from app.menu, Logger from app.platform, and ActionCallback from app.strings. These names appear in its field types, method signatures and return types. The select listener is an ActionCallback built from a MenuListener. dispatchAction takes one as a parameter. The key and pointer handlers take KeyEvent and PointerEvent. getTheme returns a ListItem. buildItems returns a DialogConfig, and the dialog comes from DialogFactory.instance().create.

The sibling screens I am updating in the same pass, such as ItemToggleState, LayerBrowserScreen and DiagnosticsScreen, already use the new vocabulary. That means ComponentFactory in app.factory, KeyPress, MotionSample and MenuItem2 in app.input, DialogModel in app.dialog, and Logger in logging. For consistency, this file should use the same types, plus FailureListener from app.strings in place of ActionCallback.

I am keeping this a pure rename. I will not wrap the old names in adapters or keep aliases around, because the other screens refer to the new types directly and a shim would leave two vocabularies in use. Every use site changes together: the selectListener field, the dispatchAction parameter, handleKeyEvent and handlePointerEvent, the KeyPress.of(7) replay in the -3 branch, getTheme's return type and local, and buildItems' return type, local and constructor call.

A few things need checking rather than assuming. This file calls ComponentFactory.instance(), while LayerBrowserScreen calls ComponentFactory.getInstance(). I need to confirm which accessor exists, or whether both do. MenuListener has to implement FailureListener, and host.dispatch and host.route have to accept one where the listener is passed on; otherwise the field assignment and the calls in dispatchAction will not compile. DialogModel's four-argument constructor (title, header, items, null) should match how ItemToggleState uses it. The Logger import moves to the logging package, and its call sites here probably keep the same method names, but I still need to look at them. The base class ScreenState presumably declares the new handler signatures already; if it does not, the @Override annotations will fail.

The logic itself stays as it is. Key code 8 still acts as back and every other key goes to the dialog. A pointer result of -3 is still replayed as key code 7, and -2 still yields 3. getTheme still returns MenuItems.menuEntry01 in STATE_ROOT. buildItems still returns null when state is -1, and the dialog is still created only when the config is non-null, followed by onItemSelected(-1). A test should pin exactly that. Back via key code 8 should close the screen as before, and a pointer result of -3 should produce the same outcome as pressing key 7. The theme should differ between the root state and the other states. No dialog should be created while state is -1. Dispatching actions 1303 to 1311 should still reach dispatch or route with the selectListener, and 1302 should still fall through to the two-argument route.